In QualificationTest, the steps that simulate picking a picture for a verification slot are copied in two tests. Both copies register a content Uri with no file column that serves some bytes, tap the slot, and answer the Matisse picker with that Uri. The resubmission test does this once for the licence slot, and the fresh-submission test does it in a loop over three slots. The copies can drift apart and make the tests harder to read. Only one place should describe how a pick is simulated, and both tests should keep exercising the same behaviour as now.

Today the rejected-enterprise test builds a licence Uri, registers an input stream supplier for it on the activity's content resolver, clicks R.id.rl_shouchi, takes the next activity started for result, and feeds back RESULT_OK with the Uri in Matisse.EXTRA_RESULT_SELECTION. The three-picture test repeats those same five statements inside its loop for R.id.rl_zheng, R.id.rl_fan and R.id.rl_shouchi. The only things that vary are the slot id, the last path segment of the Uri and the bytes. Nothing in the steps themselves changes from call to call.

I'll pull this into a static helper that takes the InputVerifyInfoActivity, the slot id, a name and a byte array. It builds "content://gallery/" + name + ".jpg" and runs the same steps. I'm passing a name rather than a prebuilt Uri because both callers only ever make gallery Uris, so the helper can own that scheme. A shared fixture or setup method wouldn't fit, since the picks happen mid-test after the activity is reached and after assertions about prefilled fields. The method's doc comment should record the "no file column" detail, because that is what forces the activity to copy the stream before upload.

One edge is the lambda capture. In the loop, the byte array was a fresh local per iteration. Now it is a fresh array argument on each call, so each supplier still returns its own bytes. The resubmission case still picks only the licence, so the other two slots keep their stored keys. The names stay "licence" and "shot" + n, so any assertion tied to the Uri or the bytes is unaffected. The activity's upload logic, which compresses only slots that were picked and counts kept keys toward upImgNum, is being reformatted into braces alongside this. That is style only, and the behaviour these tests depend on stays the same.

No new test is needed. The two existing tests are the check that the refactor keeps behaviour. The resubmission test must still see that only the licence is uploaded while identity_a keeps its key, and that VerifyInfoActivity shows 正在审核中 after submit. The fresh-submission test must still see all three copied pictures uploaded, each to its own slot by index. If both pass unchanged after the refactor, the helper is a faithful extraction.